The device-share presenter calls the share model and its own contract through names that no longer describe what they do: clearRecords2, getDeviceShareInfo, getApShareInfo and setApShareFriends. Align the presenter with the renamed share API so sharing for channels and APs keeps compiling and behaving as before.

Today the presenter overrides a contract method named clearRecords2. It works out a boolean from the share type and, for the "deviceType" case, from whether the channel's status is "offline". The name says nothing about that. When loading, it picks getDeviceShareInfo with channelId for "deviceType" and getApShareInfo with apId for "apType". When deleting an AP friend it calls setApShareFriends. The model and contract are being renamed alongside this, and the select-power fragment's service is moving to addShareFriends, so these call sites have to follow or the build breaks.

I will rename only the names and leave the branching, the arguments and the callbacks alone. clearRecords2 becomes isShareReadOnly. The two loaders become loadShareInfo and loadShareInfoDetail. The friend setter becomes addShareFriends. The contract interface and every view that calls clearRecords2 still need a check. A test should pin down that the channel/AP routing and the offline result are unchanged.